The chart tooltip markers call the chart library through short, unclear method names such as `d()`, `b(...)`, `a(...)` and `q().a(...)`. This affects the training bar chart marker, the training line chart marker and the other markers that build a month title from the X axis. These names say nothing about what they do, and they probably don't match the library's own API. That makes the markers hard to read and to check.

The markers should call the library's descriptive methods and keep exactly the same behaviour:
- the month title,
- the entry index lookup,
- the values shown for each chart type.

In `refreshContent`, the bar marker takes the chart's `BarData` and reads its data sets with `d().get(0)`, and in the training case also `get(1)`. It checks membership with `b(barEntry)` and looks up the index with `a(e)`. It fetches entries by index with a different overload of `a(index)`, and formats the month with `getXAxis().q().a(x, axis)`. Because `a` is overloaded for both "index of entry" and "entry at index", a reader cannot tell which is meant without the types. The real meanings are `getDataSets()`, `contains`, `getEntryIndex`, `getEntryForIndex` and `getValueFormatter().getFormattedValue`, and I'll use those names directly.

I'm not changing any logic, so the edge cases stay as they are:
- The fallback index is still `(int) e.getX()`, which truncates, so an x of 3.7 reads entry 3. It is overwritten only when the data set contains the entry.
- In the `mType == 0` branch, the second set's index wins if it also contains the entry.
- `mType` is still unboxed, so a null type throws.

I'm leaving those comments in place rather than reworking the behaviour in a rename.

The same calls appear elsewhere and need the same treatment:
- the line chart marker, which uses both data sets and the same fallback;
- `HumamBarMarker`'s title;
- both title branches in `PersonalKPIMarker`.

I should also search the project for any remaining `q().a(` or `.d().get(` uses on chart data.

A test should pin down three things:
- For a two-set bar chart with `mType` 0, the title is the formatter's text plus "培训课程统计", and both counts come from the same index.
- An entry contained in a set resolves to its real index, while an entry not contained in the set falls back to the truncated x.
- The non-zero type takes item values from the first set.